Resource references in the seeker UI are scattered across many near-duplicate holder classes with numbered names. In this radio input view, strings come from StringResources13, drawables from DrawableResources12 and colors from ColorRes4, while sibling views use other numbered variants for the same kinds of resources. Nobody can tell which holder is canonical, and adding a string means guessing where it goes. The radio input view should draw its strings, drawables and colors from the same shared holders that the other views use. Behaviour must not change: the same texts, backgrounds, insets and text colors as today.

Today the radio input view resolves its strings, drawables and colors through one-off holders. The fallback inset indicator loads DrawableResources12.radio_button_inset. The button background is DrawableResources12.radio_button_background_color_selector. The text color comes from ColorRes4.radio_button_text_color_selector through ContextColors.getColor. Every question and option string comes from StringResources13: education_level_question in clearSelection, language_question with the title as a format argument in setTitle, and yes/no in the three option setters. None of this is wrong at runtime. The problem is that the same kind of resource lives in differently numbered holders across the codebase, and that makes the code hard to navigate and easy to get wrong.

Other views are moving onto a small set of shared holders at the same time. PinInputView uses DrawableRes for its edit_text drawables, RequirementView uses Colors for grey900, and JobDetailActivity, CvImportCardView and ListItemView use StringResources12 for their strings. So for this file I switch drawables to DrawableRes, the color to Colors, and strings to StringResources12. StyleIds and TextStyles are already shared names here, so those stay as they are.

The real risk is a reference that no longer resolves. Before the switch, I need to confirm that DrawableRes carries radio_button_inset and radio_button_background_color_selector. I also need Colors to carry radio_button_text_color_selector, and StringResources12 to carry education_level_question, language_question, yes and no. Those fields probably have to be added to the shared holders, or moved there, as part of the same consolidation. Each entry must point at the same underlying Android resource id as before, or the user silently sees different text or a different style.

One detail to keep: the color selector is resolved with ContextColors.getColor, not as a ColorStateList. Whatever that does today stays the same, because only the holder changes. Also, language_question takes a format argument. If the consolidated string resource lost its placeholder, setTitle would drop the title silently, so its format must stay the same.

I considered leaving the numbered holders as aliases of the new ones, but that keeps the confusion alive. It is cleaner to delete the old holders once nothing imports them, and a project-wide search for StringResources13, DrawableResources12 and ColorRes4 should confirm that. Another option is referencing the generated R class directly, but the surrounding code goes through these holder objects for every string, drawable and color, so I stay consistent with that convention.

For tests, a view test should inflate RadioInputView and check a few things. clearSelection should set the education question text. setTitle should produce the language question with the title in it. Each of the three option setters should produce exactly two buttons reading yes and no, in that order. The buttons should keep the expected background and text color. Compiling the module is itself the main check that every referenced field exists on the shared holders.